The start-day preference helper has an unreadable name, and so do its two methods. Every caller (TimerAdapter, HomeFragment, Main2Activity, tests) writes `a()` or `b()`, so whoever reads a condition like the best-timer refresh has to go and look up what it checks. The class and methods should have names that say what they do, with no change in behaviour.

Today the helper in ir.tapsell.plus is called `l52`. It wraps the "time" SharedPreferences. `a()` returns true while the "START_DAY_SET" boolean is still false, and `b()` writes that flag as true. Its class comment says the flag is "first_time", but the code reads and writes "START_DAY_SET", so the comment is wrong too. In TimerAdapter, `refreshBestTimer(day)` runs only when `a()` is false, and the comment above it just repeats `l52.a()`, so it says nothing about why. I'll rename the class to `StartDayPrefs`, `a()` to `isStartDayUnset()` and `b()` to `markStartDaySet()`. I'll keep the polarity as it is rather than flipping to an `isStartDaySet()`, so that no negation at any call site has to change.

The rename has to reach every importer: TimerAdapter, HomeFragment (two places), Main2Activity (two places), and the HomeFragment, BookFragment and TimerFragment tests. Other importers probably need a search too. The stored key and the prefs file stay the same, so existing installs keep their state. The existing tests already cover the behaviour. After the rename they should still mark the day as set, and they should still assert that `isStartDayUnset()` is false once the dialog is confirmed.